The KDoc comments and inline comments on the preview fixtures in PreviewData still use field names that the models no longer have. Examples are statusTags, expectedRevenue, stockQty, minQty, isMobileMoney, lines, currencyId, finalAmount, totalSales, recordCount and selectedPayMethod. The fixtures themselves already use the current constructor parameters, so the prose contradicts the code right beside it. Anyone relying on these notes to understand how the sample figures reconcile is sent looking for properties that do not exist. Every comment should name the real properties while keeping the same explanations and arithmetic.

The comments in PreviewData describe invariants that the sample data is meant to satisfy. The inventory summary, filter and product figures agree with each other. Margins reconcile. The low-stock rows use integer quantities. Profit records sum up correctly. These notes are useful, but they name properties from an older vocabulary. The clearest case is the low-stock comment: it talks about stockQty and minQty, yet the LowStockProduct line directly under it passes currentStock and reorderPoint. The other stale names are probably the same kind of drift, with the models renamed and the comments left behind.

What I want is a rename of the prose only, with no change to the data. In the inventory comment, statusTags becomes filterBuckets. The margin formula becomes potentialGrossProfit = potentialRevenue − stockCost, with grossMarginPercent as the ratio. stockQty/minQty become inventory/lowStockThreshold. In the recent-sales comment, isMobileMoney becomes mobilePayment. In the batch stock-in comments, "lines" becomes "products". The profit record comment moves to amount, grossAmount, profit, costOfGoodsSold, transactionId and date. The profit UI state notes move to availableMonths, totalRevenue, totalCogs, grossProfit, salesCount and selectedPaymentMethod, and sortBy becomes selectedSort. The sibling sample file is receiving the same treatment for its currency, product and breakdown-record comments, so the two files should end up using the same names.

I considered deleting the comments instead. The sample data would then at least not be contradicted. I'd rather keep them, because they record things that are easy to break without noticing. Examples are the 70.00 − 36.00 = 34.00 margin check, the BigDecimal scale warning that calls for compareTo, and the fact that selectedMonth is the same instance as the first month. Those are worth having, provided the names are right.

One comment needs more than a word swap. The previewProduct note says its businessId and currencyId are literals. If Product no longer has a currencyId, that sentence describes a field that doesn't exist. I will rephrase it to say that businessId is a literal not read from business, and that the product carries no currency. I'll confirm against the Product model before committing that wording. I also want the arithmetic to stay untouched. The record 46 sums (3 × 4900, 2 × 20000, 54700 − 30250 = 24450), the 14,850,000 − 9,620,000 = 5,230,000 summary, the 384 records across 8 pages and the 5 = 3 + 1 + 1 split all remain as they are, because the values don't change. Re-wrapping lines for length is fine.

Beyond these two files, I should check each new name against the actual model classes: InventoryProduct, ProfitRecord, ProfitUiState, BatchStockInUiState and the recent-sale type. A comment that swaps one wrong name for another would be no improvement. Any other previews or docs that quote the old names would need the same fix, but that still needs a search rather than an assumption.

There is no behaviour to test, since only comments change. The invariants the comments state could still be pinned in a small unit test so they can't drift silently again. It would assert potentialGrossProfit equals potentialRevenue minus stockCost on the first inventory row. It would check that grossAmount equals the sum of item subtotals and that profit equals grossAmount minus costOfGoodsSold for each profit record. It would confirm that selectedMonth is identical to availableMonths[0]. All amount checks would use compareTo rather than equals, because of the mixed BigDecimal scales.